The ad reporting calls in the SDK are hard to read and don't match each other. The Huawei reward video manager sends every event through one overloaded `report` method, so you can only tell an init result from a request or a load error by its argument list. Other network managers use different names again. The bidding holder's field for the Huawei ad has a vague name. I want every manager to use the same event-specific reporting calls and the same per-network holder fields. The events reported, their codes and their order should stay the same.

Right now the Huawei manager calls `AdReporter.report` in three different ways. Init success and failure use a (network, status, message) form, with status 1 or 0. Load errors use a (slotId, network, code, message) form; at the guard the code is 60001 or 60006 depending on `sdkInitialized`, while the load-failure callback passes `errorCode`. The request event uses (adSlot, network, isDebug). On a successful load the manager stores the `RewardAd` in `holder.rewardAdV2` and calls `listener.onVideoAdLoaded`. Outside debug it then calls `tier.notifySuccess("hw", null, holder.rewardAdV2, holder)`. The PDD, GDT and Baidu managers are being moved to names like `reportInit`, `reportRequest`, `reportLoadError` and `reportBiddingResult`, and to per-network holder fields such as `pddAd` and `gdtAd`. Huawei is the odd one out.

I will switch each call to the method that names its event. Init goes to `reportInit`, both load-error sites go to `reportLoadError`, and the request goes to `reportRequest`. The arguments stay exactly as they are, so the 60001/60006 choice and the `0L` fallback for a null slot keep working. Keeping one overloaded name and relying on argument types is what made these calls hard to tell apart, so I don't want that. The holder field becomes `hwAd` to match the other networks. The loaded callback becomes `onLoad`, which is probably the name the listener interface uses now; I need to confirm that in the interface.

The part that needs the most care is the tier. In the non-debug path I am replacing the `notifySuccess` call, which passed the ad and the holder, with `tier.release()`. I still need to check what `release` does. It must end this network's slot in the waterfall the way `notifySuccess` did, or the winning ad won't reach whoever used to receive it from the tier. The debug branch only logs and is unchanged. I also need to find any remaining readers of `rewardAdV2`, for example the show path or bidding notifications, and update them to `hwAd`.

A test should pin down the following:
- Init reports status 1 on success, and status 0 on an exception, with the exception message or an empty string.
- An uninitialized SDK reports 60006, and a null slot on an initialized SDK reports 60001 with slot id 0.
- The request event carries the slot and the `isDebug` flag.
- After a load, `holder.hwAd` is the loaded `RewardAd`, the listener receives that holder through `onLoad`, and the tier is released only when not in debug mode.